The BLE code calls `BleDevice` through accessors with unclear one-letter names: `c()`, `d()` and others. That makes the connect, disconnect and scan handlers hard to read. This screen's vocabulary-card bind flow is one example: it is not obvious which value is the device address and which is its name. I want every caller, this activity included, to use self-describing accessors for MAC, name, RSSI, device and scan record. Behaviour must not change.

In this activity, the vocabulary-card bind flow has three callbacks. `onConnectFail` logs `bleDevice.c()` with the exception description. `onConnectSuccess` logs `d()` and `c()`. It then proceeds only when the address of `getTempVocabularyCardDevice(...)` equals `bleDevice.c()`. The disconnect handler makes the same comparison against `device.c()`. Other call sites use `c()` as the address and `d()` as the display name. This includes the box config screens, where `c()` goes to `connect` and `setMac`. So the meaning is clear, but a reader cannot see it from this file.

I want readable calls at every use site, not a local helper or a comment in this activity. Renaming the calls to `getMac()` and `getName()`, plus `getRssi()`, `getDevice()` and `getScanRecord()` elsewhere, fixes the readability everywhere. The catch is that every caller must move together. Otherwise the build breaks or two names stay in use for the same thing. So this activity, both box config activities, both adapters and the cup search dialog all change. The `BleDevice` class probably needs to expose these names too, which I still need to confirm.

The new names must return exactly what the old accessors returned. The comparison order stays the same: the temp device's `getAddress()` remains the receiver of `equals`. Both bodies also stay wrapped in try blocks, so a failing lookup is still handled as in the existing catch blocks. A test should pin down three things. A success callback whose MAC matches the temp vocabulary-card device proceeds. A non-matching one is ignored. A matching disconnect reaches the branch that hides the loading view.